The attachments grid has its column counts backwards. Portrait shows more columns than landscape on both phones and tablets, so thumbnails are cramped when the screen is narrow and sparse when it is wide. Wider orientations should get more columns, on phones and tablets alike.

Right now setupRecyclerView in AttachmentsActivity picks the span count for the GridLayoutManager from isTablet and isLandscape. Tablets get 5 columns in landscape and 7 in portrait, and phones get 3 in landscape and 5 in portrait. The comment above the code describes this same inverted mapping. So the narrower orientation gets more columns. The branches were just swapped: the counts themselves look reasonable, they are simply attached to the wrong orientation.

The smallest fix is to swap the two values inside each conditional, giving tablets 5 in portrait and 7 in landscape, and phones 3 in portrait and 5 in landscape. I'll rewrite the comment to match. I don't want to compute columns from screen width here, because that would change behaviour beyond the bug. Nothing else in the setup has to change. A test, or a manual check on each device class, should confirm the span count for all four combinations of tablet or phone with portrait or landscape.